The DI provider switch classes each mix several provider abstractions. ReportProviderSwitch declares `implements Provider` and takes `Provider` constructor arguments, yet stores them in `ProviderBase` fields and casts `module` to `ProviderBase` when building the DrawingTask. Its sibling switches do the same, and UseCaseProviders uses yet another pair of types. Wiring a provider of one kind into a slot typed as another is easy to get wrong, and the mismatch only shows up as a `ClassCastException` on the first `get()`. All of these switches should speak the single provider type that the generated graph already uses.

Today ReportProviderSwitch imports both `inject.ProviderBase` and `provision.Provider`. It declares `implements Provider` and takes `Provider` in its constructors, but its six provider fields are typed `ProviderBase`. In the id-2 branch of `get()`, `module` actually holds a provider rather than a module, and that branch casts it to `ProviderBase` to obtain the DocumentMetaDataTask. The class therefore accepts one abstraction at its boundary and relies on another internally, and the Javadoc on the second constructor repeats the `ProviderBase` name. I want one contract end to end.

The type to converge on is `dagger.internal.Provider`. It is what DailyReportsProviderSwitch, RepositoryProviderSwitch, DataProviderSwitch and CoreProviderSwitch are moving to as well, and UseCaseProviders is dropping both `factory.Provider` and `FeatureComponent.ValueProvider` for it. I could keep `ProviderBase` for the fields and only change the interface, but that leaves the same split in place. An adapter wrapping one kind in the other would only add indirection. Retyping the fields, the implemented interface, the id-2 cast and the doc comment together is the smallest consistent change. Both old imports become the same `dagger.internal.Provider` import. A repeated single-type import of the same type is legal Java, though collapsing it to one line would be tidier.

The behaviour of every branch should stay identical: the same providers are read in the same order and the same objects are constructed. The id-2 quirk, with a provider stored in `module` and the argument list putting `module` last, stays as it is. Only its cast and the comment describing it change. Call sites that construct these switches probably pass objects already produced by the dagger graph, but anything still handing in an `inject.ProviderBase` or a `provision.Provider` that is not a dagger provider would now fail to compile or fail the cast. Those callers still need a look across the other changed files.

A test should build ReportProviderSwitch through the second constructor with simple dagger providers. It should then check that `get()` returns a DrawingTask whose DocumentMetaDataTask came from the provider stored in `module`. It should also assert that the switch itself is assignable to `dagger.internal.Provider`.